When a blacksmith's inventory is full and it goes to a container holding emeralds, the emeralds it pulls out have nowhere to go. They should not be lost or scattered on the ground. A blacksmith with no room should leave the emeralds where they were, in the same container, however often it retries. That way players' stored emeralds are never destroyed or dropped as litter.

The blacksmith's emerald fetch probably extracts a stack from the container's item handler and adds it to its own inventory. The result of that add, which is whatever did not fit, is probably ignored, so with a full inventory the emeralds simply disappear. The builder's material gathering has the same shape, and there the leftover is being dropped at the villager's feet. I don't want that here. The blacksmith retries on a timer, every 60 ticks, so a drop each time would keep emptying the barrel onto the ground. Any leftover should be inserted back into the handler it came from. A drop is only a fallback in case the container refuses it. Partial room matters too: only the part that didn't fit goes back, and any running count should use what actually moved, not what was asked for.

The test fills all 27 inventory slots with arrows and puts a smithing table at (1,0). A barrel at (0,18) holds 10 emeralds. After 200 ticks, which is several attempts, the barrel must still count 10 emeralds. No item entities may be within 8 blocks of the smith's bounding box.